The "mine" screen repository can't be followed or maintained as it stands. Every request method hands off to its own one-off wrapper class, each named in a different style, so you can't tell from the repository which backend domain a call hits or how its response is unwrapped. It also imports the request-params helper from a package it should not depend on. The coupon package view model calls repository methods by names the repository doesn't have. I want each repository method to show its service call directly, with the same return types and threading as today, so the user-center screens build and behave as before.

Right now almost every method in MineRepo builds its flow from a dedicated wrapper: AchievementLevelListFetcher, RedNumberListFetcher, RequestMyMenuLambda, VoucherCountCoroutine, RedPointListContinuation, OpenDetailsFlow and about thirty more. Each wraps a single service call and a little unwrapping. The repository only declares apiService on the Taurus domain, so the domain a call really goes to is hidden inside the wrappers. One visible clue is AdManageListFetcher, which builds its own service from ApiDomainRetrofit and returns the raw ApiResponse. The naming mix of Fetcher, Lambda, Coroutine, Continuation and Flow is unclear, and it makes the file hard to audit.

My plan is to keep the public signatures and do the work inline. I'll declare two more services next to apiService: platformService from ApiDomainRetrofit.getInstance() and userService from BmUserDomanRetrofit. Each method then becomes a flow block that emits the unwrapped result. Menus, red points and badges, tasks, achievement levels, bean balance, share info, unread messages, speech state, batch collect and the download switch go to platformService. Module authentication goes to userService. Vouchers, cards, VIP data, channels and pay orders stay on apiService. I could keep the wrappers and give them consistent names, but they add a class per call and no behaviour. Inline calls put the domain choice where a reader looks for it. adManageList still goes through requestFlow, because requestFlow takes the whole response and checks and unwraps it itself. I'll pass a lambda to it instead of the fetcher.

I have to keep the unwrapping for each call exactly as it is. Most calls emit data(). The paged ones (userRecord, voucherList, bmbCardList) emit data()?.content. createPayOrder, listPayChannels, getChannelConfiguration and getUserSpeechState emit the response itself. Threading must not drift either. Every method that already uses flowOn(Dispatchers.IO) keeps it, and vipPrivilege keeps running without it as before. bmbpayV2 takes Map<String, String?>, but the service wants non-null values. I'll use an unchecked cast and add a comment that Retrofit rejects a null field value. That matches what happened when the map was passed through unchanged. antiAddictionSwitch still passes appVersion next to the map. queryOrder still sends only the order string.

redPointCancel builds its map from the common params and then puts "code", so the caller's code still replaces any existing entry. The helper it uses is RequestParams from app.ui.util, and the accessor there is getCommonParams, so the import and the call both change. I should also check that the two helpers build the same common map.

Other files need changes too. CouponPackageVM calls repo.getVouchersCount and repo.getCardWrap, which don't exist, so those become voucherCount and cardVoucher. Its LiveData posts switch to postValue. goBuyCard compares discountPlan with AppConfig.buyCardPlan, taken from app.core.base.config. That constant doesn't exist yet, so I'll add it to AppConfig. CouponPackageActivity needs the same AppConfig import, SystemUserCache for the current user and points, and the renamed fragments. AdManageListFetcher's return type should become a MutableList so it matches what adManageList returns. Whether the other wrapper classes can be deleted depends on whether anything else references them, which I still need to check.

Tests should check that each method goes to the right domain service, since that is the easiest thing to get wrong here. They should also check that the paged methods emit content rather than the page object, and that the methods returning the whole response don't unwrap it. Two more checks are that the redPointCancel map carries the given code over a pre-existing one, and that collecting on Main still receives values while the fetch runs on IO.